The preload ad listener names its constructor parameters uuid1 and adLoader1. These names are unclear to readers. The listener that handles a successfully loaded ad uses the same unclear names. Nearby search code has the same problem: test stands for a search keyword, gM for the search model, and r for a permission result. Rename these to descriptive names so the ad-loading and search code is easier to read and maintain. There should be no change in behaviour: the same logs, analytics events and resumed results.

PreloadAdListener takes three things: the ad's identifier, the continuation it resumes, and a Ref.ObjectRef holding the AdLoader. It calls these uuid1, continuation and adLoader1. The trailing "1" probably exists only to avoid a clash with the uuid and adLoader properties of PreloadAd, which are assigned inside the apply block on failure. I want adUuid and adLoaderRef instead. Those names still avoid the clash, and adLoaderRef makes clear that the value is a reference. That matters because the loader is read from element at failure time, not captured when the listener is built.

This is a pure rename, so every use has to follow. That covers the Logger.d messages in onAdFailedToLoad, onAdLoaded, onAdClicked, onAdImpression and onAdClosed, the CrashlyticsUtils.log call, and the resumed PreloadAd. The assignments inside apply must stay unambiguous. uuid = adUuid and adLoader = adLoaderRef.element still target PreloadAd's own properties, so nothing resolves differently. PreloadAdLoadedListener gets the same two renames so the pair stays consistent. The parameters are vals, so any code that reads them by name or passes them as named arguments also needs a look. That probably means the place that builds both listeners.

While I'm here I'll clean up nearby names too. test becomes keyword in the search URL builders. gM and p become model and cachedUrl. In the click handling, r becomes granted and the single-photo photosList becomes photo. I'll also delete the unused pageIdx. There is no logic to test beyond the build. The check is that the log and Crashlytics message text and the resumed PreloadAd fields match what they were before, for both the success and failure paths.